When files are written under a command and some of them are not yet known to the virtual file system, they are silently skipped. They never get refreshed and their BOM is never updated. Such newly created files should be picked up by the VFS and have their BOM refreshed, like files that already exist there.

Inside the isUnderCommand branch, each written file is resolved with toVirtualFile(false). When that returns a file, it goes into refreshQueue and refreshBom runs on it right away. When it returns null, the loop just continues. So a file that was freshly created on disk is dropped. The VFS stays unaware of it until some unrelated refresh happens, and its BOM state is never computed.

For the null case I'll ask LocalFileSystem to refresh that IO file asynchronously and recursively. Async matches the deferral we already do under a command. Recursive covers the case where the path is a new directory. In the completion callback I'll call vfsListener.finishRefreshRequest(file) so the pending request bookkeeping gets closed. Then I'll look the file up again with VfsUtil.findFileByIoFile(file, false) and call refreshBom only if it now resolves. If the file vanished in the meantime, that lookup can still return null, and the callback has to tolerate that. I still need to check that finishRefreshRequest accepts an IO file and that a matching request was registered for it. A test should write a brand-new file under a command and assert that it becomes visible in the VFS with a correct BOM.